The telecom event relay's telemetry hook uses a different receiver type than the other stores, which now implement onUpdate on WebSocketClient. The relay's active requests also have no way to reach telemetry. The relay should publish its active requests and whether an observer is registered, like the other stores do.

Right now TelecomEventRelay overrides onUpdate with RelayScope as its receiver. ReportedCallStore already uses WebSocketClient.onUpdate, so the relay should probably switch to that receiver too. Inside onUpdate, the relay launches ActiveRequestsUpdater and ObserverStateUpdater and passes `this` as the client. These should be small callable classes, each taking the relay and the WebSocketClient. One collects activeRequests and publishes it under "observer/activeRequests", keyed by the request id as a string. The other collects observerFlow and publishes "registered" under "observer".

The updater needs to read activeRequests, but it is private, so I'm dropping the modifier. That means its visibility is no longer limited to the relay. I'd rather keep the flow mutable only inside the relay and give the updater a read-only view, but for now the plain field is the smallest step. It's worth checking that no other code writes to it. observerFlow also has to be reachable from the updater, and I still need to confirm that. A test should check that adding and removing a request leads to a new publish with the current id-to-name map. It should also check that registering and clearing the observer toggles "registered" between true and false.